The payment screens each get pay-button status and total-bar taps through their own listener interfaces, with different method names. These include onNegativeClick/onButtonStyleChanged in the basket list, onSubmitAction/onToggleChanged in the payment-option screen, and onTermsChecked in the FTG cart. The basket list fragment should implement the same shared status and click listeners as the other screens, so every payment view reports to one contract.

Today BasketItemsListFragment implements PaymentButtonListener from paymentlisteners and overrides onNegativeClick(action) and onButtonStyleChanged(enabled). It also implements ButtonClickListener. The payment-option screen, the FTG cart and TermsAndConditionsView are moving to listeners.PaymentButtonStatusListener with onStatusChanged(Boolean?). The shared paymentlisteners.ButtonClickListener declares onCartItemClickListener(key: String). That leaves this fragment's overrides pointing at an interface the views no longer call, probably so its terms and bar callbacks would stop arriving.

I can leave the bodies as they are and only change which interface the fragment implements and the override names. onNegativeClick becomes onCartItemClickListener and keeps its network check and the "finish_shopping" versus checkout branch. onButtonStyleChanged becomes onStatusChanged and still ignores null before calling setPaymentModeActive. Keeping a thin adapter for the old interface would leave two contracts in place, which is what this work is meant to remove. The fragment already lists ButtonClickListener, so the renamed method now fulfils that interface.

Everything that registers this fragment as a listener still needs a look, to make sure it is typed against the new interfaces. A test should check three things: a null status leaves the payment mode untouched, true or false reaches the view model, and "finish_shopping" ends the session while any other key goes on to checkout.